The code generators write raw JVM opcode numbers straight into the instruction stream, for example 95 for swap, 91 for dup_x2, 87 for pop and 89 for dup. Some carry a trailing comment and some do not. This is true in the regular-expression step and in many other physical-plan classes. Readers have to remember or look up what each number means, and a wrong number is easy to miss in review. I want every such emission to name the instruction it writes, consistently across the code generators. The generated bytecode must stay exactly the same.

Right now AbstractRegExpStep emits stack-shuffling instructions with bare integer literals passed to ByteCodeOutputStream.write. These happen in the retrieval path, in the compile path that rotates the lexical form and the dynamic context beneath the stack items under them, and in checkMatchEmpty. Only the trailing comments say what each number is. The surrounding comments explain stack layouts such as [re, lex, ctx, re], and those are only correct if each number really is the opcode the comment claims. Nothing in the code itself ties 91 to dup_x2. Other generators, such as Range, are worse: they write 91 and 87 with no comment at all.

The need is readability and a guard against typos. My first thought is to keep the literals and tidy up the comments, but comments drift and give no compile-time meaning. A new helper on ByteCodeOutputStream for each instruction, such as a swap() method, would also work. But the stream already takes a raw write for opcodes, and branch emission such as ifne or goto followed by leap() depends on writing the opcode byte separately. So I'll keep the write(int) call shape and add a shared ByteCode class in the codegen package. It holds named constants: SWAP, DUP, DUP_X1, DUP_X2, POP, IXOR, IFNE, GOTO and whatever else the generators use. Each call site then reads as write(ByteCode.SWAP), and the redundant opcode comments can go. The explanatory stack comments stay, because they describe intent and not the encoding.

The values must match exactly what is written today, including the signed forms. Some sites write negative literals: -126 for ixor, -102 for ifne and -89 for goto. So either the constants hold those same signed values, or write masks to a byte so that 130 and -126 produce the same byte. I need to check how write handles its argument before I choose unsigned values. The safest choice is values that give identical bytes under the existing write.

The same substitution has to happen in every generator that writes raw opcodes. That includes Arithmetic, AbstractPushable, Range, AbstractReference and probably more, each gaining the import. In AbstractRegExpStep the import goes next to ByteCodeOutputStream. The rotations in the compile path and the swaps in checkMatchEmpty keep the same order. Only the spelling changes.

Because the emitted bytes must not change, a good test is a golden comparison: compile a representative set of queries that use regular expressions, arithmetic, ranges and pushdown, then check that the generated class bytes are identical before and after. A small unit test on ByteCode itself can also pin each constant to its JVM-specified value. That catches a transposed number, for example DUP_X1 and DUP_X2 swapped, which a behaviour test might only catch by accident.